On the lost screen, the title's shrink-back is uneven. The title should grow in and then shrink back by the same amount on both axes at every moment, ending at normal size, instead of squashing one way and then the other.

In LostActivity the AnimatorSet named together plays the entrance animators with playTogether, then calls playSequentially(textYExit, textXExit). That chains the two exits one after the other, so Y shrinks while X stays big, and only then does X follow. Nothing ties textYExit to the entrance either, so it probably starts alongside the grow rather than after it. My fix is to use the builder form: play(textYExit).with(textXExit).after(textYEntrance). Both exits then start together, once the Y entrance ends. I considered a nested sequential set, but the builder keeps everything in one set. If the entrance durations differ, after(textYEntrance) could cut into the X grow, so those durations need checking.

The test pauses ShadowChoreographer so frames follow the clock. It steps the main looper in 100 ms ticks up to 2500 ms and asserts scaleX equals scaleY at every tick. At the end it checks the title is back at scale 1. The test reads titleText directly, so that field has to be reachable from the test.